The main activity's catalogue fields and a few model fields have names that say the wrong thing. The list that holds every loaded song is called "secondary". Productions sit in a list called banners. More-app entries sit in a list called genres. An image URL is stored in a field called "description" on one model and "key" on another. A field holding an Album is named as if it were a song, and the helper that returns today's date is named like a setter. This makes the loading callback, the fragments and the tests easy to misread. I want every name to describe what it holds or does, with no change in behaviour.

The success callback in r0 runs only when MainActivity's secondarySongList is empty. It clears the catalogue lists and then walks the snapshot. Each production's title goes into a Genre's name and its image into the Genre's description, and the Genre is added to bannerList. Each "moreapp" child becomes a MoreApp that is added to genreList. Each "customads" entry's banner string goes into Config.key, and the Config is added to adPopupList. Each song then looks up its album name and image by production id in bannerList, and songs with a true status are appended to secondarySongList. At the end that list is reversed and set as the songs of a fresh Album, which is stored in activity.selectedSong. The same list is then assigned to songList. Further down, the daily reset and the rate prompt both compare stored dates against PlaylistStore.setDatePattern("yyyy-MM-dd").

None of this is wrong at runtime, but the names mislead. secondarySongList is the complete song list that every tab filters from, so I will call it allSongList. bannerList holds productions, so it becomes productionList. genreList holds MoreApp objects, so it becomes moreAppList. Genre.description is only ever filled with an image URL, and Config.key only ever gets the custom ad's banner image, so both become imageUrl. selectedSong is an Album and becomes currentAlbum. setDatePattern takes a pattern and returns the current date, so it becomes today. songPresenter is a SongDownloader and becomes songDownloader. I am renaming in place rather than adding wrapper accessors or keeping the old names as aliases. These are public fields read directly from fragments and tests, and two names for one list would make things worse.

The reach of the change is the main concern. MainActivity declares the fields, and r0, RemixSongFragment, SingerFragment, CreatePlaylistClickListener and CatalogueTest use them, including a RemixSongFragment doc comment that names the list. Other fragments and adapters probably read productionList, moreAppList, currentAlbum and Genre.name or Genre.imageUrl too, so I need to search the whole project for each old identifier rather than trust the compiler alone. A stale name in a comment would not fail the build. The Genre comment about fields starting as empty strings also has to mention the image instead of the description.

One edge case worth checking is serialization. PlaylistStore uses Gson for playlists and saved songs. If a Genre or Config were ever written to shared preferences, renaming a field would change its JSON key and silently drop stored values. I don't expect either model to be persisted, but that still needs a look before I rename them. Song keeps its fields, so saved songs are unaffected.

Behaviour must stay identical. The guard in r0 and the reload condition in MainActivity both still test whether the all-songs list has size at most zero. The production lookup still matches on genre.id. The reversal, the assignment to songList and the date comparisons are untouched apart from the method name. The callback writes only what it writes today, such as production titles, image URLs, MoreApp entries and the enabled flag on Config.

For tests, CatalogueTest already pins the loaded state. It expects three artists, two more-app entries and the first ad popup enabled, and after a reset of NO_ADS_LOAD_COUNT it expects DATE_APP to equal today's date. Its 40-song loop appends through the album's song list. It should move to the new names and keep the same expected values. That shows the rename kept the data flow the same. The test that the new tab keeps the first 31 songs checks that currentAlbum.songs is still the same list the tabs read from.